The Robolectric start test for the app only checks that a launch from the launcher goes from Splash to Home and shows the stub server's rails. Nothing checks that the app's deep links work. A broken route for search, settings, the TV guide, help center, rewards, account, channels or a program page would go unnoticed. I want the test extended so that each of these deep links, opened as a view intent, reaches its own screen and shows a text that only that screen has.

Right now the test installs an uncaught-exception handler so Crashlytics cannot end the JVM. It then starts MainActivity from the launcher and polls the main looper, collecting text views, until "Popular Now", "Live Channels" and "Home" appear. The deep-link routing is never exercised, so a regression in any route would only show up on a device.

I am extending the same test method rather than adding separate test methods. The app's DataStore is a process singleton, and a second application instance in the same process probably trips over it. So I keep everything in one application. After the launcher check, I loop over a map from link path to a text unique to the target screen. For each entry I build an ACTION_VIEW intent for the videoservice host plus the path and set up a fresh MainActivity with it. Then I poll the same way as the launcher part: idle the main looper in 100 ms steps with a short sleep, clear the collected list and walk the decor view again, for up to 10 seconds. Splash and network stubs are asynchronous, so a single idle pass is not enough. Clearing each round keeps texts from earlier frames out of the check. The program link covers a path with a parameter, spring-letters, and I check its synopsis text.

The failure message names the link and lists what was shown, so a failing route is easy to diagnose. I rename the test and update its doc comment so they say the deep links are now covered. The expected strings, such as the version text, are tied to the stub data and the build, and they need updating if those change.